The list loading manager behind the circle screens calls its HTTP callback library, its logger and the RecyclerView adapter through short, unclear names such as `com.a.b.b`, `com.a.b.c`, `.a(...)`, `.e()` and `logger.e.b`. It also builds the error converter from an API factory that the rest of the app is moving away from. This makes the code hard to read and review, and it does not line up with the documented library APIs.

The file should use the libraries' normal public names and the same API factory as the other circle classes. Loading, refreshing, paging and error handling must behave exactly as they do now.

Today `RecyclerViewLoadingManager` wires its network replies through a `TextCallback` that extends `com.a.b.b<String>`. The callback overrides a method named `a(url, response, error)` and receives the status as `com.a.b.c`. `handleError` tests for a failure with `error.l()`. `createTextCallback` attaches request parameters with `callback.a(...)`. After new data arrives, the list is refreshed through `getAdapter().e()`, and a JSON parse failure is logged with `com.orhanobut.logger.e.b(data)`. None of these names says what it does, so every reader has to guess.

The other circle classes are being moved to the readable API at the same time. `CircleUtils` takes an `AQuery` holder, `CirclePostBinder` uses `ImageOptions`, and `MyFocusFragment` now builds its requests with `httpHelper.ajax(...)` and `loadingManager.createTextCallback(100 or 200)`. If this file keeps the old names, it no longer matches the callback type those fragments expect. So I map each call to its documented equivalent:
- the callback base class becomes `AjaxCallback<String>`, the status type becomes `AjaxStatus` and the error accessor becomes `getError()`;
- the overridden method becomes `callback` and the parameter setter becomes `params`;
- the adapter refresh becomes `notifyDataSetChanged()`;
- the logger call becomes `Logger.json`.

The API import also switches to `VipcApiFactory`, with `dcBaseUrl` replacing `ApiFactory.BASE_URL`, to match the other files.

I could leave the odd names alone and add thin wrapper methods with better names. That would keep two vocabularies alive, and the fragments already call the library directly. Renaming in place is the smaller and clearer step.

The override is the part most likely to break quietly. If `callback`'s signature does not match the superclass exactly, it becomes a new method that is never invoked. Then refreshing never switches off and `handleList` never runs. The `@Override` annotation stays so the compiler catches that. I also keep the `super.callback(...)` call first, before `setRefreshing(false)` and the error check, as the code does now.

In `handleError` the condition stays `response == null || error.getError() != null`. Because of the short-circuit, the status is only read when a response body exists. The adapter branch does not change: when there is no adapter yet, `setAdapter(null)` is still called, and otherwise the existing adapter is kept. Both `notifyDataSetChanged` calls stay in the same places, one after `updateData` in the first-page branch and one in the next-page branch.

The error-body converter now comes from `VipcApiFactory.getRetrofit(VipcApiFactory.dcBaseUrl)`. I should confirm that `dcBaseUrl` points at the same service `ApiFactory.BASE_URL` did. A converter lookup probably does not depend on the base URL, but the Retrofit instance should be configured the same way so `ErrorMessage` still parses. The toast call `d.a(MyApplication.appContext, ...)` keeps its unclear name here. It still needs a look of its own, since I am not changing what it does.

Beyond this file, every place that calls `createTextCallback` or relies on `TextCallback` needs checking against the new type names. `ApiFactory` references elsewhere need the same check.

Tests should pin down four things:
- the callback override is actually invoked and turns refreshing off;
- a null response leaves a missing adapter unset and keeps an existing one;
- request codes 100 and 200 still take the first-page and next-page paths and refresh the adapter;
- an unsuccessful Retrofit response with an error body still converts to `ErrorMessage` and shows its message.